The upsell card mappers each build UpsellCardUiModel with different argument names: title, ribbon, price, options, ctaButtonLabel, and others. The elastic package mapper should use the same names the shared card model uses everywhere else, so all checkout upsell screens build cards one consistent way.

ElasticPackageMapper turns each upsell variant into an UpsellCardUiModel. It pre-sizes an ArrayList to the variant count. It passes id, title, ribbon, price, options and ctaButtonLabel, and sets isSelected from the variant's selected flag. Those names no longer line up with the shared card model. The transfer, baggage ski and price guarantee mappers are moving to upsellId, heading, ribbonText, priceValue, priceQuantity, items or description, and buttonLabel, so this mapper should follow. Otherwise it probably stops compiling against the card model once the rename settles.

I only rename arguments. The values stay as they are: the formatted price, the currency-based priceQuantity string, the bullet-point items, and the button label tied to variant.selected. The elastic package preview must also switch to the new card field names, so it still builds alongside the other view-state and screen parameter renames. A mapper test should check that each field carries its variant value, and that buttonLabel and isSelected agree for selected and unselected variants. It should also check that an empty variant list gives an empty list.